In IdentifyService, the methods that read params.properties (loadCountry and getDefaultMcc) hold their FileInputStream in a variable named br, which suggests a BufferedReader. The name should match what the variable holds, so readers aren't misled when maintaining the stream-closing code.

Both loadCountry and getDefaultMcc declare an InputStream called br. They assign it inline inside prop.load with a new FileInputStream on params.properties, then close it in a finally block if it is non-null. loadCountry lets the IOException from close propagate. getDefaultMcc catches it and logs "Close FileInputStream error". The name br is a leftover convention for BufferedReader and does not fit a raw byte stream, so I'm renaming it to in in both methods.

I'm keeping this a pure rename. Converting to try-with-resources would be tidier, but it would change exception behaviour: suppressed exceptions in loadCountry, and no more logging of close failures in getDefaultMcc. That is a separate decision. The variable is local, so nothing outside these methods needs to change. No new test is needed. The existing behaviour of loading the properties, parsing number.length and default, and closing the stream should stay exactly as it is.